In SMS login, if I ask for a code for one mobile and then go back to step 1 and enter a different mobile while the first countdown is still running, no SMS goes to the new number. The app jumps straight to step 2 with the new number, and that user can't get a code to log in. A different mobile should always get its own code. The same behaviour should hold for registration and password recovery.

Step 1 of SMS login checks only SmsTimerFactory.includeTimer("1002"). Any running countdown for that action makes it skip the send and open SmsLogin2Activity with whatever number was typed. The timer is keyed by action alone, so the mobile it counts for is never compared. Register1Fragment ("1001") and ForgetPwd1Fragment ("1003") have the same pattern, and I'm fixing all three together. The fix keeps the skip only when the running timer belongs to the same mobile. buildTimer(action, mobile) hands back the running timer, and I compare its getMobile() to the typed number. I use buildTimer rather than adding a new lookup, but I still need to check that calling it for an existing action doesn't start or replace a countdown. I also need to see what it does for a different mobile, since it probably returns the old timer and that's why the comparison works. When the number differs, the normal send path runs. The comments in Register2Fragment and ForgetPwd1Fragment need updating to match.

The test for this file pins the scenario down end to end. Send a code to a first mobile and reach step 2. Back on step 1, type a second mobile and continue. Then assert the server recorded a "1002" code for the second number, that typing that code logs in, and that the stored login mobile is the second one.